Tests built on the shared Robolectric helpers have no clean way to let a set amount of time pass while the main looper keeps running. They also cannot wait for a value to appear and then use it. Tests end up hand-rolling sleeps and nullable polling, which is flaky and noisy. Helpers that cover both cases are wanted.

The helper file already has waitUntil, which polls a condition with a timeout while the main looper runs, and confirmDialog builds on it. Two patterns keep coming up in tests. One is "let some time go by while the UI keeps processing", for debounce or delayed work. The other is "wait until this lookup returns something, then hand it to me". A plain Thread.sleep would stall the looper. Repeating a nullable capture around waitUntil in each test is clumsy.

I'll build both on waitUntil so timeout reporting and looper pumping stay in one place. For the time-passing helper, the condition is wall-clock time reaching an end mark. Its timeout is the duration plus 5 seconds of slack, so it won't trip early. The value helper captures the first non-null result inside the condition and returns it non-null, which avoids a second call that could differ. The timeout defaults to 15 seconds, matching waitUntil. Other test files can then switch to these helpers.